In PersonListActivity's onActivityResult, the extras key for the returned person is written with a redundant extra pair of parentheses, as getSerializable(("person")), in both the add and the edit branches. It reads as a typo and makes the code harder to scan. Tidy it without changing behavior.

onActivityResult handles two request codes, ADD_PERSON and EDIT_PERSON, and only acts when resultCode is RESULT_OK. Each branch pulls the Bundle from data.getExtras() and casts getSerializable to DbUserInfo. The key is passed as (("person")). The inner parentheses do nothing in Java, so the lookup already works. The double brackets just look like a leftover slip, and I want the two call sites to read cleanly and the same way.

I'll drop the extra parentheses in both branches and leave the key, the cast, the logging and the list and adapter updates exactly as they are. Pulling "person" into a shared constant would be a larger cleanup, because the sending activities probably use the same literal and I'd have to check and update them too, so I'm leaving that out. This is a pure syntax cleanup, so no new test is needed; a successful compile is the check.